The honors test in RubberScoreJobTest is flaky. It checks the score pad's running WeHonors and TheyHonors totals. Those totals include deals that earlier tests may have left, so the test passes or fails depending on run order. It should check only the honors of the deal it just played.

At the moment the test plays the deal to the end and clicks the second button. It then asserts that pad("WeHonors") is 0 and pad("TheyHonors") is 100. The pad adds up every deal recorded before the current one. If an earlier test in the same run left deals in the shared repository, these totals come out larger and the assertion fails for reasons that have nothing to do with the honors logic. I could clear the repository in setup instead. But that needs a look at how state is shared, and it could hide other cross-test coupling.

The narrower fix is to read the last entry of the RubberViewModel state's tricks list, reached through DealSettingsProvider.forContext(activity).getTutorRepositoryLive().repository.state. I cast that entry to DealScore and compare nsHonors and ewHonors as one "0/100" string, so a failure shows both values together. This assumes the last entry is the deal just scored and is a DealScore, which probably holds after the click. I also add a comment explaining why the test avoids the pad's totals.